The add-voucher screen opens from a "campaigncode" deep link with the code filled in, but it cannot add the voucher. It has no add button, no error for a refused code, and no way to send the code to the backend. Users who follow a campaign link, or who type a code, should get the voucher added to their account. The screen should close when the code is accepted and show an error when it is refused.

VoucherRepository covers fetching voucher details and the store filter list. Each call first runs SessionRefresher.ensureAccess(). On a 401, checked with o_2.J, it calls SessionRefresher.refreshOnUnauthorized() and retries once; any other failure is rethrown. Nothing in it lets the user add a voucher by code, so the view model has nothing to call. I'm adding addVoucher(code) on the same pattern rather than a separate path, so an expired session is handled the same way as the other voucher calls. It builds an AddVoucherRequest from the current user's id and the code and returns the AddVoucherResponse. The ApiService endpoint and both model classes still need a look or need adding.

On top of that, AddVoucherViewModel exposes an `added` LiveData. It is true when the response carries a voucher, and false on a null voucher or any exception, including a second 401. The activity closes on true and shows the status line on false. It also shows the status line for an empty code. The binding gains toolbar, status and btnAdd.

A test should start from a campaign link carrying a wrong code, check that the error shows and no voucher is stored, then type a valid code and check that the screen finishes and the voucher lands on the user.